The page size of 10 is written out separately in each list presenter's request and again in each screen's "enable load more" check. If anyone changes one copy and not the others, paging breaks quietly. I want one shared value that both the requests and the checks follow.

In OrderListActivity, the load-more decision compares contentBeanList.size() against a literal 10. When a page has at least 10 entries, the activity enables load-more and advances pageNum. OrderListPresent sends pageSize 10 in its request, and that match only holds because the two numbers happen to be typed the same. The same pairing appears in the car list and in the recent-order screens. Nothing ties any of these copies together, so any change to the page size has to be made in every one of them by hand.

I will point this comparison, and each presenter's pageSize parameter, at the shared Constants.PageSize value and import Constants here. The >= comparison and the pageNum++ branch stay exactly as they are. Only the number they compare against gets centralised. A check should confirm that a page of exactly PageSize items still enables load-more, and that a shorter page turns it off.